The settings bottom sheet no longer builds against the current settings, registry and MQTT APIs. It still reads and writes those values through property names that are gone: the always-on flag, the cellular-upload flag, the map type, the distance units, the version name and code, the endpoint-active check and the MQTT force-disable flag. The sheet should use the accessors those objects expose today, under their current names, and behave exactly as it does now. Until then the settings screen, and the app that contains it, cannot be built.

The sheet reads everything from AppRegistry and its userSettings when it sets up its views. It fills the screen-active switch from isGoRideAlwaysOn and the cellular switch from isCellularUploadEnabled, and it uses those same values to pick the icons. It checks the map-type chip from mapType and chooses the metric or imperial chip by comparing unitsFormat with DistanceUnit.METRIC. The version row is built from versionName and versionCode in the "%s (%d)" format. The MQTT row is hidden when isEndpointActive is false. Otherwise its switch shows MqttManager.isForceDisabled, where checked means MQTT is forced off. The toggle handlers write back through setGoRideAlwaysOn, setCellularUploadEnabled and setUnitsFormat, and the MQTT handler assigns MqttManager.isForceDisabled directly. The feedback email body also embeds versionName.

None of those names match what the settings, registry and MQTT objects expose now. Their values are reached through explicit methods, and three settings have new names. The always-on flag is read with isMapRemainActive() and written with setMapRemainActive(). The cellular flag is now isAllNetworkEnabled() and setAllNetworkEnabled(). Units are read and written with getUnits() and setUnits(). Map type is read with getMapType(). The registry gives getVersionName(), getVersionCode() and isEndpointActive(). MqttManager offers isForceDisabled() and setForceDisabled(). Nearby code is moving the same way: the location picker now uses a relocated autocomplete adapter, the new extension-style reverseGeocode, and renamed binding ids. So this looks like one API realignment across the app, not a problem in this file alone.

I could add Kotlin extension properties with the old names that forward to the new methods, and leave the sheet untouched. I don't want that. It would keep retired names such as GoRideAlwaysOn and CellularUpload alive beside their replacements. The next reader would then have to learn both vocabularies and work out whether they mean the same thing. Calling the real accessors directly is a mechanical change, and it leaves one name per setting.

The behaviour has to stay the same, including the ordering that the comments describe. The always-on and cellular handlers still persist the value first, then send the analytics event, then refresh the icon. The units handler still stores the setting before it calls settingsChangedListener.onUnitsChanged. The analytics event names, such as EnableGoRideAlwaysOn and EnableCellularUpload, stay as they are because they identify events, not settings. The MQTT switch still means forced off when checked, so the value passed to setForceDisabled is the switch state, not its inverse. The exhaustive chipIdFor mapping on the map type is unaffected because getMapType() probably returns the same enum. I still need to check that getVersionCode() returns an integer type that %d accepts. If it returns a Long, %d still works, but a boxed or nullable value would need a look.

Other callers of the old names, such as other screens reading the always-on or cellular flags, probably need the same update. A project-wide search for the retired identifiers should find them. The analytics names and the layout ids of this sheet do not change here.

A test should open the sheet with stored settings and check several things. Each switch and chip group should reflect the stored value. Toggling each switch should write the new value through the matching setter before the analytics event is sent. Choosing a units chip should store the units before the listener is notified. The version text should read the name followed by the code in parentheses. The MQTT title and switch should be gone when the endpoint is inactive, and should mirror the force-disabled flag when it is active.